The insertAndDelete scenario in EditorJobs checks that an insert into a table with an identity column reports its generated key. It never covers the opposite case. An insert into a table with no identity column, such as DB1A.EMPLOYEE, should report an empty result, and that should be checked so it stays that way.

Right now the insertAndDelete job inserts a PROJECT row and records "{PROJID=104}" as the generated key. It then deletes the row and provokes the out-of-sync delete failure. Last it tries a duplicate insert, which should be refused. Nothing checks what handler.insert returns for a table with no generated column. I want to add an EMPLOYEE insert right after the failed delete. I fetch the columns with handler.getColumns, build the statement with SQLGenerator.generateInsertQuery from the full column array, and record String.valueOf of the result. The row values are "000200", "ANNA", "NEWMAN", then nulls, 16 and more nulls. They need to fit the column order that getColumns returns for EMPLOYEE, which I still need to check.

I expect an empty map, printed as "{}". A null result would print "null", so the string comparison also tells the two outcomes apart. In EditorJobsTest, addedRowGetsItsKeyAndDeleteRemovesIt needs "{}" placed between the delete-failure message and "refused".